When the app targets Android 12 or newer, building the "recording" notification in the edit screen crashes, because the system now refuses a PendingIntent with no stated mutability. The recording notification must post and, when tapped, bring back the existing task on every Android version.

In BaseEditActivity, the recording notification wraps its launch intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 and later, the platform throws an IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So nm.notify is never reached. Nothing later fills in or changes this intent: it just opens the Loading activity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and NEW_TASK. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which still lets a fresh intent replace the extras of the cached one when it is recreated.

FLAG_IMMUTABLE is defined from API 23, and older releases probably ignore the unknown bit, but I want to check the minSdk build setup. NoticeBarSyncTask builds two PendingIntents with flags of 0 and needs the same fix. Other getActivity, getBroadcast or getService calls in the project still need a search. A test should post the recording notification on an API 31+ device without an exception, and confirm that tapping it resumes the existing task.